The shortcut tiles in the 猫窝 grid (备忘录, 喝水记录, 魔法之书, 转一转) and the same four entries in the drawer list are built in model code that imports the memo, drinking, answer and turntable activity classes directly. That ties these plain data lists to the activity package at compile time. The model lists should stop depending on those activity classes, and each tile should still open exactly the screen it opens today, with the same transition. Tapping an entry must not regress.

Right now each `Cattery` entry's click lambda casts its argument to `FragmentActivity` and starts an `Intent(it, XActivity::class.java)`. It then calls `ActivityNavigator.applyTransitionAnimations(it, null, null)`. The `Drawer` list in the sibling model file does the same for the same four screens. Building those intents is the only reason the model package imports `MemoActivity`, `DrinkWaterActivity`, `AnswerActivity` and `TurntableActivity`. So a small list of icons and labels carries a compile-time link to four activities, and probably to everything they pull in.

I can drop that link without changing what happens at runtime. I'll build each intent with `Intent().setClassName(it, "<fully qualified name>")`. The `Context` overload uses the context's package name. Since the library's activities merge into the app's manifest under the app package, the component should resolve to the same activity as before. I'm keeping the cast, the `startActivity` call and the transition call exactly as they are, so only how the target is named changes. A routing layer or a shared constants object would be heavier than four tiles need. I'll use plain string literals in both model files.

The cost is that a typo or a later rename of an activity package no longer fails the build. It only fails when someone taps the tile. So a test should pin it down. With the app started on the 猫窝 tab (and with the drawer opened), tapping each entry should start an intent whose component class name is exactly the expected activity. Robolectric's next-started-activity check can capture that. The drawer entries need the same check. I also still need to confirm that nothing else in the model package imports these activities.